The publish screen keeps the photos or video the user has picked in a property named `dates`. The name says nothing about what the list holds and reads like a list of calendar values. Anyone reading the upload path, the publish button handler or the tests has to work out that it is the selected media. The list should carry a name that says it is the picked media. Behaviour must stay exactly the same.

In `PublishUpdataActivity` a public mutable list of `PublishPicBean`, called `dates`, holds the user's selection. The upload preparation reads `dates[0].isVideo` to choose between one uncompressed video upload and a loop of compressed image uploads over `dates.size`. The publish click handler calls `creatFeed(null)` when the list is empty. Otherwise, for a video, it checks the file length against 52428800 bytes before going further. The name most likely comes from "data" and misleads every reader, so I'm renaming the property to `pickedMedia`. Wrapping it in a new accessor would leave the confusing field in place.

Because it is a Kotlin `var`, Java callers reach it through the generated getter. The Robolectric screen test calls `getDates()` in its pick helper, which waits until the list size equals the number of picked files, and in the two video tests that read the picked path, one of them also reading `isVideo`. Those calls have to become `getPickedMedia()`, or the test file will not compile. I should also search the rest of the project for any other `dates` or `getDates` references on this activity, such as adapters or pick callbacks, and probably the layout-swap code further down. This is only a rename, so the existing tests are enough: the pick helper's size wait and the video metadata and size paths should pass unchanged under the new name.